The bottom-sheet dialog listener type `BottomSheetDialog.BSDListener` now takes a type parameter. The view-state classes in this file still declare the listener as the raw type, so they no longer build against the view interfaces. They need to accept any listener again so that dialogs keep showing.

Right now `showBSDialog` in `SimplifiedCardDetailsView$$State`, and the `ShowBSDialogCommand` it builds, declare the listener as the bare `BottomSheetDialog.BSDListener`. The command stores that listener and later replays it to each attached view. Now that the listener interface is generic, a bare reference in Kotlin is a compile error. The override also has to match whatever signature `SimplifiedCardDetailsView` declares, and that is probably the star-projected form. Using `BSDListener<*>` in both the override and the command's constructor property keeps the state class neutral about the item type. It only passes the same reference through, so it never needs to know what type parameter the listener carries.

I could thread a type parameter through the command or the method. That would force the view interface and every other implementer to change too, so the star projection is the lighter choice. The same edit is needed in the other `$$State` classes, including the nullable variant in `InfoAccountCreditView$$State`. The view interface declaration still needs a look to confirm it matches. A test should check that a listener with a concrete type argument reaches the view unchanged when the command is applied.